Many methods on the host-side chat API are named for something other than what they do. saveStringPref joins a room with a password, queryRoomValue answers a lover request, fetchContextValue opens the first-recharge dialog, release logs a gift send, and showTipDialog shows the room red-package dialog. Callers in the common chat code cannot tell from a name what will happen, and some doc comments describe parameters wrongly. Every operation should carry a name and documentation that match its real behaviour. Nothing should change at runtime. This matters because misread names are already a trap for anyone wiring up new screens.

In AppSettings, which implements ChatCommonApi, each overridden method is a thin forwarder. sendImFile calls the service's sendImMessage and maps the boolean to 3 or 1. postEnterRoomEvent and saveStringPref both end in enterRoomInternal, one with an empty password and the other with the second string as the password and no event. queryRoomValue calls processLoverRequest. fetchContextValue casts the context to Activity and shows a FirstRechargeDialog. requestImResult calls processClubInvite when the flag is true. release calls logSendGift on ImLoginManager and ActivityHelper. sendUserAction parses ids and drives a club user dialog. showTipDialog builds a RoomRedPackageDialog. The bodies are fine. The names and some comments are the problem, and so are the matching names on the interface and on ChatFacade.

The cause is simple. The API names are generic, or taken from unrelated operations, and do not match what the implementations do. The interface comment on initIm speaks of isLoc and englishServerUrl picking an IM server. The code does something else: the flag chooses the group IM init with the account as the group id, or getImInit with the extra two values. The comment on sendImFile says the boolean picks the "message kind", but the mapped value is really the from value, and duration is what goes out as the message type.

I'll rename each method after the service call or dialog it ends in: sendImMessage, enterRoom, enterRoomWithPassword, processLoverRequest, showFirstRechargeDialog, processInvite, logSendGift, showClubUserDialog and showRoomRedPackageDialog. That way a caller reading ChatFacade knows what it triggers. I could keep the old names as deprecated aliases. But ChatCommonApi is an internal seam between modules, and keeping both sets doubles the surface while leaving the trap in place. Comment-only fixes would have the same flaw, because call sites show only the name. So I'll do a clean rename across the interface, AppSettings, ChatFacade and every caller. I'll also correct the doc comments on sendImMessage, initIm and the enterRoomInternal comment that lists its entry points.

I'll leave the method bodies alone, because the rename should not alter behaviour. That includes the parameter names inside AppSettings that are still odd, such as key/value for a room id and password, avatar/chatId for an invite id and status, and reqId/content/sg in the club dialog. The interface gets the meaningful parameter names, so readers of the contract see the right ones. The overloaded playMusic, showLoading and initIm names keep their names. ChatFacade's null-delegate guards keep their current form, so a missing delegate still silently drops the callback.

This touches every caller. RoomBigGiftAnimView and NewerGuideDialog move to ChatFacade.enterRoom. Wherever ChatFacade's stopService, sendCommand, pickImagePath, uploadFile, updateState and sendUserAction are called, the callers need to switch to the new names. Any other implementer of ChatCommonApi, if one exists, probably needs the same overrides renamed, and I still need to check for that. The compiler will catch missed call sites, but reflective or string-based lookups would not be caught, and those still need a search.

Tests should pin down that behaviour is unchanged under the new names. enterRoom should reach the join path with an empty password and keep the event. enterRoomWithPassword should pass the password through with a null event. sendImMessage should send 3 for true and 1 for false, with the int as the message type. processInvite should hit the club endpoint when the flag is true and report true only on success. showFirstRechargeDialog should still require an Activity context. A delegate-less ChatFacade should invoke no callbacks.